The test suite's comments still carry "job N" labels, such as "// job 14" or "// job 17: ignored calls", that point back to a numbered work list. Nobody reading the tests can follow those numbers, and they go stale as the list changes. Please drop the job references from the test comments and keep only whatever plain description of the behaviour follows them. Where a comment was nothing but a job number, remove it. This needs doing across the test files, not just one. Test names and behaviour should stay exactly as they are.

In this test class several @Test methods end their first line with trailing comments. Some carry only a job number: "// job 14" on adPluginRegistersOnlyAfterAgreement, "// job 15" on listPageShowsItsStates, "// job 16" on bindingMapperBindsEveryLayout and "// job 17" on bridgesHandCallsToListeners. Others put a job number before a real description. Examples are pageStateNeedsAKnownContainer with "job 15: a LinearLayout page throws, no host is ignored", bindingMapperRejectsOtherViews with "job 16: wrong tag, no tag, unknown layout, unknown ids", and bridgesIgnoreUnknownTypesAndMissingListener with "job 17: ignored calls". The numbers point at some outside breakdown of the work, and the test code itself gives no way to look them up. They mean nothing to a later reader.

I could rename the tests to carry the number, or move every job label into a single index comment, but both would keep the dead reference. Dropping it is simpler. For comments that are only a job number, I delete the whole trailing comment. For the ones with a description, I keep the text after the colon unchanged, starting it with a lowercase letter as it is now. Method names, bodies and assertions stay as they are. The edit is comments only, so nothing can change behaviour.

The same pattern shows up in the other test classes, and I clean them the same way so no "job" label survives anywhere. MineGuideTest and AccelerateTest use trailing comments like the ones here. StartMainTest, GameTabTest and GameListsTest use a comment line above each test, with forms like "Job 1:", "Job 3 rule:", "Job 3 error path:" and "Job 7 rules:". There the label prefix goes away and the remaining sentence gets a capital first letter, for example "First start, privacy agreed, main screen with Game selected". Afterwards I'd search the test tree for "job" to catch any left over, in either case. I also check that no comment loses meaning once its prefix is gone; the remaining descriptions all read fine by themselves.

No new test is needed, since this only touches comments. The test suite should still compile and pass unchanged, because no test logic changes.